The shared toolbar binding class is called ToolbarBinding3. The name says nothing about which layout it binds, and it hides that many screens share one toolbar include. It should be called LayoutToolbarCommonBinding everywhere it is used, so code and comments name it the same way.

WebViewActivity builds its binding by hand. It finds the R.id.include child, throws a NullPointerException naming the missing resource if that child is absent, and binds the toolbar through ToolbarBinding3.bind. The trouble is only the class name. The numbered suffix gives no hint of the layout it maps to, and many bindings share this one toolbar. I could keep the old name as an alias, but that would leave two names for the same class. A clean rename is easier to read and to search.

Here I only change the import and the bind call; the lookup and error handling stay as they are. The same rename has to reach the other holders of the class: the fields and getters in ToolbarLinearBinding, SettingsBinding, ContentContainerBinding, ToolbarHostBinding, LinearCardBinding and ToolbarContainerBinding, the doc comments that mention it, and the bind calls in ForgotPinActivity, DebitCardActivity and CheckDetailsFragment. A clean build with no ToolbarBinding3 reference left is the main check. Opening the web view screen should still show the toolbar.